Paged list screens across the app each hard-code a page size of 20 in their "limit" request parameter. The page size should come from one shared app-wide value. That way a single place controls how many rows each load-more request fetches, and every screen stays consistent.

Right now the fetch in MyJoinTXSGAndTopicListFragment sends "limit" as String.valueOf(20). Offsets come from "limitStart": list.size() on load-more, "0" otherwise. The same literal 20 is repeated in many fragments: ancestral tribute, like and reward lists, ancestral hall, topics, store, commemorate and recommend. Changing the page size, or keeping screens in step, means hunting down every copy. I'll use the shared Constants.LOADMORECOUNT from the constans package and import it here and in each sibling fragment that doesn't already import it. A per-fragment field would only move the duplication around.

The offset logic doesn't change. It keeps using list.size(), so it stays correct whatever the page size is. One thing still needs a look: code that decides "no more data" by comparing a returned count against 20. That code should use the same constant, or paging will end early or never stop. I also need to confirm the constant's current value, so I know whether behaviour changes. A check should confirm that the request sends the constant as "limit", and that the second page's limitStart equals the first page's size.